When a request made with a plain RequestAttribute fails, ActivityRequestProcessor's error handling crashes with a ClassCastException instead of finishing normally. Errors for requests that are not UI-bound should go through the shared error handling without crashing, since those requests have no progress bar to deal with.

Right now processError calls super.processError first, so the base handling, dialogs included, runs. Then it casts requestAttribute to UiRequestAttribute without checking, so that it can hide the progress bar, and the existing comment says outright that any other attribute type throws there. A failing request built with a plain RequestAttribute therefore blows up after the base handling is done. Those requests never show a progress bar, so none of the UI-specific work that follows applies to them. That includes the CONTENT_NOT_READY logic that keeps the bar up.

The simplest fix is an instanceof guard right after the super call that returns early for non-UI attributes. The base processing still runs for every request, and the UI path stays unchanged. I don't want to widen the parameter type or route plain attributes somewhere else, because the base processor already handles them. The comment needs updating to match. A test should send a plain RequestAttribute through processError with an error and check that it doesn't throw and that the base handling still ran. A second test should check that a UiRequestAttribute still has its progress bar hidden, and still kept up under CONTENT_NOT_READY.